CommunityTest has drifted into a few small untidy spots. A javadoc about signing in and opening 民心桥 from the main screen's tab sits stacked above the square/album-picker test instead of above the helper it describes. A comment points readers to an "AlbumPickerTest" that doesn't exist as such. A tap call carries a redundant cast. This makes the tests harder to read and maintain. I want each comment to describe what sits under it and to refer to a test a reader can find, and I want the redundant noise gone.

Right now the picturesInTheSquareOpenTheAlbumPicker test has two javadoc blocks stacked on it. Only the second one, about the banner and the Album picker, belongs there. The first, "Signs in (the sign-in page) and opens 民心桥 from the main screen's tab", describes the private static mxq(String mobile) helper just below the test, which launches via AppLauncher and calls signIn. So I move that comment down onto mxq. Javadoc on a test method only attaches to the closest block, so the stray one was effectively dead documentation.

Higher up, the publish-flow test explains that the album picker lists no phone pictures under Robolectric and refers to it as AlbumPickerTest. The test that actually covers the picker in this class is picturesInTheSquareOpenTheAlbumPicker, so I name that method instead. Then the reference can be followed with a search.

In the picker test, Host.tap(((View) field(square, "open_select"))) casts explicitly. field probably returns a generic type inferred from the target, as the tap works without the cast, so I drop it. The same kind of redundant-cast and needless-local cleanup is happening in PaperAndGovTest and SubscriptionTest, where findFragmentById already returns a Fragment. I keep this one consistent with those. Nothing behavioural changes: the permissions grant, the dialog lookup via ShadowDialog, and the assertions on "图片" and "选择图片" stay as they are. The only thing to verify is that the file still compiles with the cast gone and that the existing tests pass unchanged. No new test is needed.